Native ad callbacks can reach the wrong caller. A success or failure is delivered to whichever request is current when the main thread gets to it, not to the request that was current when the result was posted. If a new request arrives in between, it gets the old result and the original caller gets nothing. Also, when every platform is already loading or loaded, the caller is never answered; it should get a "No AD ready." error. Finally, per-platform show limits should be counted per supplier ad block, not per platform, so two blocks from one platform do not share a count.

Right now the main-thread handler reads `mImminentAdRequest` when it handles a message and sends the event to that request's listener. `msg.obj` holds only the payload: the native ad data on `MSG_LOAD_SUCCESS`, the error on `MSG_LOAD_FAILED`. The field can change between sending and handling. Another `loadAd`-style call can run `resetAdRequest` first, or a path can clear it. In either case the callback goes to the wrong listener, or hits the "can not find user's request or listener instance" branch and is only logged. The existing comment already admits the timing problem but leaves it to call order.

My fix binds the request to the message when it is sent. Every sender puts a two-element array in `msg.obj`: the current `mImminentAdRequest` and the payload. The handler unpacks the request from element zero and passes element one into the `AdEvent`. I prefer this to adding a field to `AdRequest` or keeping a map of pending messages, because it needs no new state and each message carries everything it needs.

The senders are `sendErrorMsg`, the cached-ad path after `resetAdRequest(request)`, and the path that returns a platform from `mReadyPlatformList`. All three must switch to the pair, or the handler's cast fails. I still need to search the file for any other `obtainMessage` with these two codes. In the ready-platform path, `setAdRequest(null)` runs just before the message is built. I need to check whether that touches `mImminentAdRequest`. If it does, the captured request would be null and the callback would again only be logged, so the ordering needs a look. The rule still holds: `resetAdRequest` must run before the message is built. I'll reword the comment to say so.

The else branch that logs "All AD platforms are loading or have loaded successfully." currently returns with no callback, so the caller waits forever. I'll send an error from there through `sendErrorMsg`, with code 1001 and the message "No AD ready.". I should confirm that 1001 doesn't clash with other `AdError` codes. I also need to confirm that the request has been reset before this point, so the error goes to this caller.

Separately, when a show event arrives, the per-platform show limit is keyed by `platformInfo.getPlatformId()`. That makes two supplier blocks on one platform share a count. I'll key it by `getSupplierBlockInfo().getUniqueId()` instead. This could return null if supplier block info is missing, so that needs checking. Counts already stored under the old platform-id keys will be ignored, which is probably fine. Whatever sets or checks the limit elsewhere must use the same key or limits won't match, so I'll look at the reading side.

Tests should pin down that a result posted for request A still reaches A's listener when request B replaces it before the handler runs. They should check that a success from a cached or ready platform carries the right data, and that the all-loading case now calls the listener once with code 1001. They should also show that show limits for two blocks on the same platform are counted apart.